When a download starts from the task page's web view, the app only hands the URL to an external browser, so it never tracks the ad download or the later install. The app should record each download it starts, so installs can be matched to ads reliably.

Right now the download listener on the web view only builds an ACTION_VIEW intent with the BROWSABLE category and tries to launch it. The app itself never records that an ad download began. The package-install receiver is registered inside the web view setup code, after the download listener is wired up. Whether it gets registered therefore depends on that setup path being reached, and it is not clearly tied to the fragment's view lifecycle.

I plan to call startAdDownload(url) at the top of onDownloadStart, before the browser intent. That way the download is tracked even if launching the intent throws and falls into the catch. That helper probably has to be added or made reachable in the base fragment or elsewhere, so I still need to check it. I am also moving registerPackageReceiver() up to onCreateView, right after initViews, initHandlers and setupWebViewClient. The receiver is then always active before any download can finish. I need to confirm that unregistering happens once in the matching teardown, so there is no leak or double registration. A test should check that a download triggers startAdDownload exactly once and that the receiver is registered once per view creation.